Several Group-based views that fade an overlay image out and then drop it no longer build: the call meant to create the "remove actor" action does not resolve to it. The fade-then-remove behaviour on item pickup should compile and work again in every affected view.

In the clew click handler, background1 runs sequence(alpha(0f, 0.5f), removeActor()), relying on a static import of the Actions factories (probably a wildcard one here, as in several sibling views). But FloreView extends Group, and Group has its own removeActor methods that take an Actor argument. Java lets a member method of an enclosing class, inherited ones included, shadow a statically imported method with the same name. So inside the inner ClickListener, removeActor() binds to Group's overloads, which need an argument, and the call fails to compile. sequence and alpha are probably unaffected because Group has no members with those names.

The smallest fix is to call Actions.removeActor() explicitly and add a plain import of Actions. I would rather not drop the static imports or qualify every factory call, since only this one name clashes. The same pattern appears in the other Group subclasses that get the same edit, including one that imports removeActor statically by name, and the rest of the project still needs a look. A check should confirm the file builds, and that after the click the image fades for 0.5 seconds and then has no parent.